When a chat's entry in the chat list changes, for example its status is updated, the chats tab grows duplicate entries for the same conversation and stacks extra listeners on it. Each listener may rebuild the list, so the screen does redundant work and can show a confused state. Listeners can also keep firing after the screen is gone. After a chat-list update there should be exactly one entry and one live listener per chat, showing the right last message. Once the screen is destroyed, new messages should not touch its list.

Today each chat-list snapshot appends every chatWith document to the fragment's chatEntries without clearing it. It then attaches a per-chat listener to every entry, including entries from earlier snapshots. So the same chat shows up again on each snapshot, and its listeners pile up. The fragment does keep oneChatRegistration and roomChatRegistration, but each holds only the latest registration, so earlier ones can never be removed. A single field change on a chatWith document, such as adding a status, is enough to trigger it.

A snapshot always carries the whole list. So on a non-error delivery I will clear chatEntries, remove every registration made for the previous snapshot, and then rebuild. I will keep those registrations in a list on the listener and fill it from both the one-to-one branch and the group/manager branch. Trying to make the two single fields do this would not work, because they hold only the latest registration. Working from document changes instead of rebuilding would be more involved and gains little here. An error delivery still touches nothing, so the previous entries and listeners remain, which seems right. A chat whose setup throws is skipped, and it adds no registration.

I still need to check what screen teardown removes. The test expects that after pause, stop and destroy, a new message reaches none of the screen's listeners. That probably needs the chat-list registration and every per-chat registration removed when the fragment goes away. Removing only the last per-chat one would not be enough.

The test seeds Olga's user record, one chatWith entry for r1 of type "one" and a first message. It builds the screen through an ActivityController and idles. It then rewrites the chatWith document with an added status and idles again. It reaches the ChatsFragment through the pager's FragmentPagerAdapter and asserts that chatEntries has size 1 and that Olga's row still shows "hi there". For the teardown half, it keeps the RecyclerView, destroys the controller and records the current adapter. It then writes a second message and asserts with assertSame that the adapter has not been replaced, since a live listener would set a new one.